Several methods across the codebase store a query or request result in a local variable only to return it on the next line. Static analysis flags this pattern. I want these returns simplified so the code is cleaner, without changing behaviour or exception handling.

In SongDao, both getDownloadingSongs and getFinishedSongs build an ORM query on dao, filtering on isStartorStopDownload or isDownFinish being true. Each assigns the result to a local songList and returns it at once inside the try block. The local adds nothing, because it is never read again or logged. Returning the query expression directly keeps the same semantics. A SQLException is still caught, its stack trace is still printed, and control still falls through to whatever follows the catch.

I am keeping this purely mechanical and not reworking the error handling, since that would widen the scope. The same inline-return cleanup applies to many presenters, activities and fragments, in their AsyncTask doInBackground bodies and DAO calls, so those change alongside this file. No new test is needed beyond confirming that both methods still return the same query results and that their behaviour on SQLException is unchanged.